WebActivity, like many other screens, depends on an unclear `heap.reader.EventSubscribe` import and on a cryptically named role check, `c4.dv()`. That makes the code hard to read and ties it to odd helpers. Event subscriptions should go through the regular greenrobot EventBus annotation. The role check should say plainly that it means "anchor or interviewee".

Right now WebActivity imports `EventSubscribe` from `heap.reader`. It then uses it together with greenrobot's `ThreadMode`, which it already imports from `org.greenrobot.eventbus`. In `initViews` it calls `c4.dv()` to decide whether to turn on the light status bar. Both names hide what they do. I'll import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`, so every existing annotation in the file keeps compiling unchanged. That beats renaming every use site across many files. For the check I'll call `c4.isAnchorOrInterviewee()`, which I take to mean the same thing as `dv()`, so the light status bar behaviour in `initViews` should not change.

The same two swaps are needed in the live room fragments, CallFragment, the chat fragments, TabsFragment, the dialog presenter and the mic game controller, plus other files. `isAnchorOrInterviewee` has to exist on `c4` with the same semantics, which I still need to confirm. A test should check that the `@EventSubscribe` handlers still get posted events, and that the status bar is light only for anchor or interviewee users.